The emulator test helper misbehaves when one JVM runs many MIDlet tests in a row, each of which restarts FindIt. If the previous MIDlet's startApp is still running when a new one is set up, it can keep going against a context that has just been replaced. The wait for the new MIDlet's first screen may also race with startApp while its Display is being created. Separately, waiting for the event thread to become idle returns too early: screen switches and hideNotify calls can still be pending. Restarts and idle waits should be reliable, so that tests do not flake.

Today, start() saves the current MIDlet, re-initialises the emulator, and launches initMIDlet on a local daemon thread named "startApp". It then polls up to 200 times at 50 ms intervals for a new MIDlet of the requested class whose Display has a current screen. FindIt's startApp probably runs until destroyApp, so when a test calls start again (GpsTest does this mid-test), the old startApp thread is still alive. initParams then swaps out the context underneath it.

I will keep the starter thread in a static field. Before re-initialising, if that thread is alive and a MIDlet is current, I call destroyApp(true) through MIDletBridge.getMIDletAccess and join the thread for up to 5000 ms. That lets the old MIDlet end while its context still exists. I bound the join rather than waiting forever, so a stuck startApp cannot hang the suite; if it times out, the restart goes ahead anyway. I skip the call when before is null, since there is nothing to destroy then.

The poll itself has a second race. Display.getDisplay creates the MIDlet's Display on its first call, without synchronisation, so calling it from the test thread can compete with startApp doing the same. I will first check that getMIDletAccess(m).getDisplayAccess() is non-null, which means startApp has already made the Display. Only after that do I call getDisplay(m).getCurrent().

settle() currently posts one callSerially and waits for it. But the work it waits for can queue more work: a setCurrent queues the switch, and the switch queues the old screen's hideNotify. One round therefore returns before those have run. I will run three rounds, each with its own latch and the same 10-second limit and message. Three rounds cover that chain of setCurrent, switch and hideNotify. Draining until the queue is empty is not possible from outside, and three bounded rounds stay predictable.

To test this, run several start calls in sequence within one JVM, as Fixture.startHome and GpsTest do. Each should come back with a fresh MIDlet showing a screen. After a key press followed by settle(), the target screen should be current and the old screen's hideNotify should already have run.